The credit list screens, starting with the mutually-granted list, still hold their request callbacks as the app's own ErrorCallback and ResponseCallback types. They still call the older ApiClient and DialogUtil entry points: send, sendWithOption, buildRequest and createLoadingDialog. The networking layer is moving to Volley's listener types and to renamed client and dialog methods, so this screen has to follow. Otherwise it stops compiling and loses its paging. Afterwards it should behave exactly as it does now. It shows a loading dialog, fetches page 0 one way and later pages with the false option, and keeps querytype "3".

Right now CreditEachOtherActivity keeps two fields, errorCallback as an ErrorCallback and responseCallback as a ResponseCallback<ApiResponses>. These hold CreditEachOtherErrorCallback and CreditEachOtherLoadCallback. load() builds an Api named "credit.user.list.get" and picks a path by pageNum. Page 0 goes through ApiClient.send(0, ApiClient.buildRequest(1, api), …). Later pages go through ApiClient.sendWithOption(0, false, …). findViews() gets its dialog from DialogUtil.createLoadingDialog. The need is a rename across the app. ApiClient now takes Volley's Response.Listener and Response.ErrorListener directly and exposes sendRequest, sendRequestFlagged and buildRequestBody. DialogUtil exposes createDefaultDialog. The sibling activities CreditNot, CreditAlready, CreditAsk and BillDetail are being moved to the same names in the same way.

I type the fields as Response.ErrorListener and Response.Listener<ApiResponses> and import com.android.volley.Response in place of the two callback imports. I do not keep a wrapper or adapter around the old interfaces. Every caller is moving at once, so a shim would only add an extra layer. This only compiles if CreditEachOtherErrorCallback and CreditEachOtherLoadCallback really implement the Volley interfaces. That still needs a look, and they probably change alongside. I keep the argument order and the literal 0, 1 and false values unchanged, so the page-0 versus later-page split behaves as before. The javadoc on load() names the methods, so I update it to sendRequest and sendRequestFlagged too.

One edge case is a page after 0. It must still pass false as the flag to the flagged variant and not quietly fall back to the plain call. Any test should check three things. With pageNum 0, sendRequest is called once with the body built for "credit.user.list.get" and querytype "3". With pageNum above 0, sendRequestFlagged is called with false. Both paths hand over the same two listener instances. A smoke check that the loading dialog is still created in findViews() would catch a missed rename there.